The toolbar-with-scroll screen's view binding types its header section as a `HeaderBinding`. The header in that layout now needs to be treated as a title binding. The binding class should expose and accept that type so the screen compiles and its header renders correctly again.

ToolbarScrollBinding holds the screen's child bindings. These are a ValueRowBinding for the bottom, three NameRowBinding rows, a ScrollView, two TextViews and a GlucolyticsToolbar. The headerBinding field and the matching constructor parameter are currently typed as HeaderBinding. The header part of the layout is probably now backed by a TitleBinding, so the declared type no longer matches what gets built and passed in. The fix is to change both the field type and the constructor parameter type to TitleBinding. I am keeping the field name headerBinding so existing callers that read binding.headerBinding do not need renaming. The constructor's parameter order also stays as it is.

Anything that calls this constructor, and anything that uses HeaderBinding-specific members through headerBinding, still needs checking against the TitleBinding API. The same goes for the factory or bind method that creates this binding. Related code elsewhere is also moving from repository to use-case names, so I'll watch for similar type renames. A test should inflate the layout and assert that headerBinding is a TitleBinding wired to the right view.